Across the codebase, Android framework calls pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode 0, toast duration 1 and orientation 1. Readers must know or look up what each number means, and some spots carry comments just to explain them. The calls should use the named framework constants, with behaviour unchanged.

In PrepareIdentityOrUpdateTask, two calls open preferences with a literal 0. One reads the "wireless_enabled" flag from "duo_direct" to pick "WIRELESS" or "USB" for the failure report. The other writes the following-distance settings into "following_distance". 0 is the value of Context.MODE_PRIVATE, so I swap in that constant. The stored file, keys and defaults stay the same, and so does the false default that makes an unset flag count as USB. The only risk is whether Context is imported here. The class already uses a context to get preferences, so the type is probably imported, but I need to check before compiling.

The same cleanup belongs in the sibling classes that touch preferences: DirectDuoActivity, AutoRestoreState, KeyUtils and the others. Toast durations of 1 become Toast.LENGTH_LONG, and setOrientation(1) becomes LinearLayout.VERTICAL. Comments that only explained a magic number, such as "Mode 0 is MODE_PRIVATE", become redundant and go away. Nothing here changes runtime behaviour, so no new test is needed. Existing tests covering the failure-report transport and the saved distance settings should still pass as they do now.